On the bank transfer repayment screen, the main action button does not move the user on to the next step of the repayment flow. Tapping it should carry them forward, likely to the screen that completes repayment for the chosen bank, so they can actually finish paying.

Right now `initListeners` in the bank transfer activity attaches `BankTransferActionClickListener(this)` to `binding2.actionBtn`. The back button finishes the activity through `ActivityFinishClickListener`, and that stays as it is. The action button's job is changing: it should now advance the flow. I plan to give it a listener named for that role, `BankTransferNextClickListener`, rather than keep stretching the old generic "action" listener. A separate class keeps each click behaviour in one small place and makes the wiring read clearly. Before deleting the old listener, I still need to check whether anything else uses it.

The next screen is probably the new USSD repayment activity. That activity reads `loanSn`, `ussdType` and `repaymentAmount` from its intent and submits with repayment method "2". So the new listener must pass those extras through. If it does not, the USSD screen submits nulls and shows the unit followed by "null" as the amount. A test should confirm that tapping `actionBtn` starts the expected activity with those extras filled in, and that the back button still closes the screen.